The activity code is littered with redundant casts on view lookups, and it also keeps locals that are never read, such as an unused item id in the About screen's menu handler. These trigger lint and IDE warnings and add noise. I want the lookups and handlers tidied without changing any behaviour.

In the About screen, initViews looks up each view and casts it explicitly: the toolbar, the three LinearLayouts linAbout, linFeedback and about, the WebView and the version TextView. With a generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant and only produce warnings. onOptionsItemSelected also stores item.getItemId() in a local itemId that nothing reads, because the switch calls getItemId() again. I drop the casts and the dead local. I keep the switch on item.getItemId() rather than switching on the local, because that is the smaller edit and behaves the same.

Inference relies on the field types already declared in the class, so each assignment still needs to line up with its declared type. The same cleanup probably belongs in the other activities too: toolbar and dialog lookups, view-holder constructors and similar unused locals. No logic changes, so the real check is that the project compiles and the toolbar home button still closes the screen.